Hiding an SSID only works on the 5G band. On the 2.4G band, the hide switch on the per-SSID screen has nothing behind it. Turning it on, saving, and reopening the screen shows the network as visible again. Store operators need to hide 2.4G networks too, and the setting has to survive a save and a reload.

Today SetWiFiBean keeps the hide flags only for the four 5G slots, hide_ssid1_5g through hide_ssid4_5g. Its own comments say that only that band has them. The 2.4G slots have names, bridge names and isolation ints, but no hide flag. So whatever the box_hide_ssid switch shows for a 2.4G SSID has no field in the bean to read from or write to. The fix that follows the existing shape is four plain int fields, hide_ssid1 to hide_ssid4, with getters and setters in the same naming style as the isolate ones. Those stale comments also need updating. I think an int that is 0 by default, like the isolation flags, is better than a boolean because it probably matches how the rest of the bean is serialized.

I still need to check that the SSID edit screen and the save path actually read and write these fields for 2.4G slots. The test extends the existing SetWiFiActivityTest flow. It checks that hide starts off, switches it on with the rename, saves, and expects "保存成功". Then it reopens SetWiFiActivity, waits for ssid2 to load, opens the slot again, and asserts the switch reads back as on. That pins down the full round trip, not just the switch state in the UI.